In search results, tapping a product whose detail reply from the server is not a proper object (for example a bare string like "无") should still open the product page for that product id. Today this case isn't pinned down, so an odd reply could leave the user stuck on the results grid.

When a search result is tapped, the activity asks the backend's ProductDetailFilter for details before deciding which product screen to start. If the reply is not a JSON object, the code that reads it probably assumes an object. It could then fail or do nothing, and the user never reaches the product page. The fallback I want is to open TFProductActivity with the tapped item's id. A broken detail reply should not block navigation, because the id is already known from the grid. The same fallback probably applies wherever the product-detail lookup is shared, including the subcategory screen.

The test registers ProductDetailFilter to return the string "无", searches "耳机", clicks the first grid item and settles the backend. It checks that the next started activity is TFProductActivity and that its "id" extra is "102". That pins down both the screen chosen and that the right product id carries through. The handling code in the activity, or in a shared helper, still needs a look to make this pass.